The abstract log view model still routes its threading through the old static helpers on Gui, which now only offers window-level helpers. It also works with the old Item row type, where the rest of the log code uses LogRow. The pending-load check should compare its target with the entry the view is about to need, not the newest item. Bring the view model in line with the current GUI threading API and row type so it compiles and behaves like its sibling LogViewModel. Loading, cancelling and selection must keep running on the GUI thread.

Right now AbstractViewModel queues ViewRefreshTask and ViewCancelTask with Gui.runLater. shouldSkip blocks on Gui.invokeAndWait with a PendingLoadCheck, and setSelection guards itself with Gui.checkThread. Gui has become a window-level singleton whose only static thread helpers are invokeLater and checkUiThread, so those calls no longer fit. Gui says thread work belongs to GuiThread, and LogViewModel already asserts the thread with Checks.check(GuiThread.isGuiThread()). I'll use GuiThread.asyncExec, GuiThread.invokeAndWait and that same check directly rather than the two Gui wrappers. That keeps one idiom across both view models and avoids an extra hop through a class meant for window concerns.

The row type moves from Item to LogRow in shouldSkip's parameter and in the cast of the ResultCollector result in tryApplySelection. PendingLoadCheck has to change the same way: its target field and constructor take a LogRow. It should also stop calling findNewestItem and unwrapping entry.getNode().getValue(). It will call peekNext and treat the returned ListItem as a LogRow. For that, peekNext loses its private modifier and becomes package-private. It doesn't need to go further than the package, since PendingLoadCheck sits beside it. The cast assumes every ListItem peekNext can return is a LogRow, which I should confirm against the item types the view holds.

The selection match in tryApplySelection switches from Compare.matches to Compare.equal on item.getKey() against the pending selection. I need to check that equal has the semantics I expect for these keys, so a selection still clears and replaces exactly one item. Edge cases stay as they are. A null result target returns false, and a null peekNext entry makes the check return true. The sequence comparison is strictly less-than, so equal sequences still give false. The completedCounter Math.max guard against out-of-order completions is unaffected.

A test should drive shouldSkip from a non-GUI thread and confirm the check runs on the GUI thread and returns the right value. It should cover the target sequence below, equal to and above the peeked entry's, and the empty-view case. It should also confirm that setSelection off the GUI thread fails the check, and that a matching key clears the pending selection.